When a saved draft is opened again from the drafts list, the editor only receives the raw media file paths. Whatever was done to those clips before saving, such as trimming, is lost, and the user starts over from the untrimmed originals. Reopening a draft should restore the clips exactly as they were edited.

Today SdkEntry.onEditDraft passes only draft.getMediaPaths() and the draft id to VideoEditActivity. The activity builds a fresh Scene for each path with a new MediaObject, so any per-clip edits stored in the draft are discarded. The draft probably already keeps its scenes (draft.getScenes()), so the fix is to hand those scenes to the editor as a parcelable list extra. When that extra is present, the activity adds them straight into virtualVideo's scenes and skips building scenes from paths, so the media is not loaded twice. New edits without the extra keep the path-based route.

I still send the path list alongside the scenes, because the existing test asserts on PARAM_LIST_PATH and other code may rely on it. A missing or null scenes extra has to fall back cleanly to the paths. For the test, after reopening through the drafts list I set up VideoEditActivity from the reopened intent. I then assert that the first media of the current scene keeps its trim start of 1 second, within a small tolerance.